The HTTP loader and the timed alert code use a bare -2 to mean "never auto-close". They also take needless detours: boxing an Integer just to turn the Content-Length into a string, and wrapping an integer division in Double and Math.floor to size the progress segment. The meaning should be explicit and the code straightforward, with no change in behavior.

Right now HttpLoader passes -2 to waitAlert.setTimeout so the wait screen stays up until the request finishes. TimedAlert uses the same -2 as its default timeoutMs, as the value it forces when there are two or more commands, and as the sentinel it checks in its tick before auto-closing. The number only makes sense next to its comment. MIDP already defines Alert.FOREVER for "no timeout", so I'll use that constant in both classes and import Alert where it's needed. The value has to be the same in every place. Otherwise the check timeoutMs != Alert.FOREVER stops matching whatever callers pass, and alerts start closing on their own. Other callers that still pass a literal -2 probably exist too, and they need a look.

The other two spots are plain simplifications. new Integer(n).toString() creates a throwaway object, and Integer.toString(n) gives the same string. For segment, length / 6 is integer division between ints, so Math.floor and the Double round-trip add nothing. The result is already an int, and for non-negative lengths it already rounds down. I'll trim the comment so it no longer explains the floor. A test should confirm that the wait alert and a TimedAlert with several commands still never close on their own, that a positive timeout still closes the alert, and that the Content-Length header equals the body's byte count.